The image info dialog works, but the names on `InfoPanel` and the loader it reads from hide what they hold. `offsetX`/`offsetY` hold the JPEG's pixel dimensions. `title` holds the file path. `firstSeen`/`lastSeen` hold the file's modification time and size. `canvas` is the thumbnail, and it shares its name with the paint method's own `canvas` parameter. This makes the dialog code hard to read and easy to break. Every field should say what it holds, both on the panel and on the loader it copies from. Nothing should change in what the dialog shows or draws.

Today the `InfoPanel` constructor copies `decoder.jpegWidth` and `decoder.jpegHeight` into `offsetX` and `offsetY`, and the path into `title`. It copies `decoder.bytesRead` and `decoder.bytesTotal` into `firstSeen` and `lastSeen`. It then shrinks `decoder.decodeInfo` into a bitmap stored in a field called `canvas`. In the paint routine that field has to be reached as `this.canvas`, because the routine's parameter is also `canvas`. The menu screen builds the dialog text from these fields: `firstSeen` through `formatTitle` on the last line, and `lastSeen` through `formatValue`. So the fields really are a date and a file size, and nothing here is an offset, a title or a first/last sighting. The loader has the same problem: `bytesRead` and `bytesTotal` are a modification time and a size, `decodeInfo` is the decoded image, and `reader` is the file handle.

I'm renaming rather than adding getters or new structure, because the data flow is already right and only the names mislead. On the panel the fields become `jpegWidth`, `jpegHeight`, `path`, `lastModified` and `fileSize`. The bitmap becomes `thumbnail`, which also ends the clash with the paint parameter. The loader's fields get matching names, so the constructor reads as plain one-to-one copies. The assignment order has to stay exact: `lastModified` comes from the loader's modification time and `fileSize` from its size. Swapping them would quietly put a number where the date belongs.

Every reader of these fields has to move with them. That includes the menu screen that formats the dialog text and the transition classes that read the loader's image. Other users of the loader's old names probably exist too and still need a search. A check should confirm that the dialog text and the drawn thumbnail come out the same as before for a known file.